Each store channel (douyin, meizu, baidu, yingyongbao and others) has its own config class, and each implements a different interface with different member names. Some use properties, some use functions, and the tab maps have different value types. Callers therefore cannot pick a channel's settings and query them the same way. All channel configs should answer one common contract so they can be chosen by channel and used interchangeably.

The douyin provider implements `ChannelFeatures` with `isAvailable()`, an `isEnabled` property, `meetsRoomPasswordLevel()`, and a `getTabs()` whose map values are nullable `ChannelTabItemBean?`. It reads config through `StaticResourceManager.instance`. The meizu and baidu classes each have their own interface and names. I am moving it onto the shared `ChannelTabSettings` contract. That means `isDefaultEnabled()`, `isEnabled()` as a function, `isVisible()`, `isRoomPasswordEnabled()` and `getTabs()` returning `Map<String, ChannelTabItemBean>?`. The logic stays the same: a missing config or missing `room_password_enable_new` still passes the password check, and a missing config or tab map still yields null. I also switch to `StaticResourceManager.getInstance()` so it matches the other channel classes.

Narrowing the value type to non-null is the one real change in meaning. I need to check that the `douyin.tab` field's type fits without a cast. Any callers of the old interface names also still need a look and an update. A test should pin down four things: a null config gives true for the password check and null for tabs, a missing level entry gives true, and the level-score comparison otherwise holds.